The Javadoc on our Robolectric job tests is full of internal tracking references: "Issue 9", "J17", "J18", "J20", and similar codes across the details, movie, favourites, comments and ads/metrics suites. Anyone reading the tests without that planning document cannot tell what these codes mean, and they will go stale as the plan changes. I want the comments to describe only the behaviour each test checks, such as phone or tablet, what is opened and what is expected. Nothing the tests do should change.

In DetailsJobsTest, the class comment opens with "Issue 9" and lists the areas it covers, each tagged with a job code. The covered areas are place and event details, call and site, and the photo gallery and slideshow. Each test method's Javadoc likewise starts with a code ("J17 phone", "J17 tablet", "J18 tablet", "J20 phone") before the actual description. Those prefixes point to a tracking scheme the code cannot explain, so they are noise to a reader. The rest of each sentence already says what is exercised: the event from the home "near me" list, the unknown-id empty label, the dialer and in-app browser, the slideshow's "n de N".

The fix is to drop the issue and job tags and keep the descriptions. The "phone" or "tablet" part of each tag still carries meaning, because it matches the absence or presence of @Config(qualifiers = "xlarge-land"). So I keep it as the capitalised lead word ("Phone:", "Tablet:") rather than deleting the whole prefix. I could instead move the codes into a single mapping comment, but that would keep the dependency on an outside document, which is exactly what I want gone.

The same cleanup has to happen in the sibling suites: FavouriteJobsTest, MovieJobsTest, AdsMetricsJobsTest and CommentJobsTest. Some of their comments need light rewording rather than a plain strip. Examples are "the sponsor data of J01", which becomes a description of the splash's sponsor data, and "Error branches of J29/J30", which becomes a description of writing and liking. This is a comment-only change. Method names, annotations and assertions stay as they are, so the existing tests must still pass unchanged and there is nothing new to test. The only check worth doing is a search for leftover "Issue" or "J<digits>" references in the test sources.